The create-message-clicked analytics event no longer fits the reworked conversation screen. EventType has moved, the view model now exposes its event sender as a property, and PostParams has no conversation, message or source fields. The event must still send the same ids, "pre-main" text and source, and accept missing ids.

Today CreateMessageClickedCoroutine imports EventType from app.events and calls viewModel.getSendEventUseCase(). It builds PostParams with named arguments (conversationId, messageId, text, source) that PostParams no longer declares. It also takes non-null ids and exposes a plain operator invoke. The sibling coroutines, LoadedEventCoroutine, ViewedEventCoroutine and AdsWebViewCoroutine, are being moved to implement suspend () -> Unit, so callers can probably treat all of them as suspend lambdas. This one should match. The ids become nullable because the caller may not always have them.

Since PostParams lacks dedicated fields, I map by position. The post id goes first via getPostIdOrDefault(). The conversation and message ids go into the subtitle and description slots. "pre-main" fills the text slot, the source goes into the label slot, and every other slot is null except the trailing 0. I'll note that mapping in a comment, because the positional call hides it. The constructor's parameter order still needs a check against PostParams, and so does how the receiving side reads subtitle, description and label. A test should build the coroutine with null and non-null ids. It should assert that trackEvent receives CREATE_MESSAGE_CLICKED with the post id, both ids, "pre-main" and the source in the expected positions.